The fields and constructor parameters of GameHallRunnable carry misleading names (gameId, items, singleAction, winMsg) that do not match the values passed through to the win dialog. They should be renamed to say what they actually hold, so readers of the challenge flow are not misled.

GameHallRunnable stores four values from its constructor and, in onCharged, forwards them unchanged to GameHallServiceImpl.showWinDialogStatic along with owner.service and the activity. The names gameId, items, singleAction and winMsg imply meanings the values probably do not have. Related classes use text, users and from for the same slots. ChallengeRequest, for example, takes text and a users array. I rename the fields and parameters to text, users, callback and from. This keeps the runnable consistent with the rest of the challenge path.

This is a pure rename. Argument order, types and the forwarding call stay the same, so callers constructing the runnable need no edits. I'm applying the same rename at the same time to the score-upload listeners (mode and tag become score and time) and to the SdkService initialize parameters. A test only needs to confirm that onCharged still passes the same values in the same positions to showWinDialogStatic.